Several rule classes still carry explicit casts left over from before the AST accessors and collections were generically typed. Examples are casts on getEnclosingMethod() and on arguments().get(0). The casts are now redundant: they add noise and compiler warnings and hide the real types. Remove them without changing any rule's behaviour.

In this logger rule, the result of xcic.getEnclosingMethod() is cast to IXMethodDeclaration, and xmi.arguments().get(0) is cast to IXExpression before it goes to checkConstantString. Since the accessors now return typed values, both casts are probably no-ops. The same pattern turns up across the other rules: CHM, DOPQ, CLQ, SSUG, UACS, SSDF and SSCI cast list elements, map values, iterator results and entries that already carry their element types. I drop the casts rather than suppress the warnings, because suppression would keep the clutter and mask future real mismatches.

The edge cases matter because they must behave as before. getEnclosingMethod() can return null for a creation in a field initializer, and the code falls back to xatd.findNodes(XMI). get(0) stays guarded by the earlier argument checks. If any accessor still returns Object or another supertype, compilation will fail, so a clean build is the main test. The existing rule tests should also give identical violations.